The injection factories for the Ureca API declare their base interface and their provider fields with short, unclear names, d_2 and a_2. These come from packages like M7 and N7, and the names differ between modules. Readers can't tell these are the standard factory and provider contracts. I want these factories to refer to the standard dependency-injection types by their real names, so the wiring is readable and the same across modules.

Right now UrecaApi_Factory implements d_2 and holds its retrofit service and converter as two a_2 fields. In get() it calls get() on each field and casts the results to UrecaRetrofitService and UrecaConverter. The names say nothing about the role of each type. The sibling factories in the other packages use different opaque aliases (ig/jg, y6/z6) for what is probably the same pair of types. So I'm switching imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create() to match. I'll give UrecaModule_Companion_ProvideUrecaRemoteApiFactory, WjpApi_Factory and UrecaRemoteApiImpl_Factory the same treatment, and other callers of these create() methods still need a look.

I'm keeping the bodies untouched: the get() logic, the casts and the argument order stay as they are. Both constructor parameters remain the same raw Provider type, so a swapped call to create() still compiles and only fails as a ClassCastException in get(). That is exactly what the class comment warns about. A test should build the factory with a fake retrofit service provider and a fake converter provider. It should then check that get() returns an instance wired to those two objects in the right positions.